The currency exchange screen fails in a few situations. Loading the currency list can throw an index error when every read currency is kept alongside the base currency, and when some are skipped, empty trailing rows appear. Looking up a rate by currency code can also crash when the list of buy codes is shorter than the voucher data or not loaded yet. The screen should list exactly the base currency plus the kept currencies, and lookups should return normally instead of crashing.

When the currency table is built, CCodes is sized to ss, the number of currencies read. Index 0 always holds Util.MyProj.BaseCurr and the loop fills from h = 1, so if no entry is skipped by the continue, the last write lands one past the end. If some entries are skipped, the array keeps null slots at the tail, and addRows is still called for every index up to CCodes.length, which probably produces blank or broken rows. I plan to allocate ss + 1 slots so the worst case fits, then trim with Arrays.copyOf to h so the length matches the entries actually stored. This seems simpler than counting the kept entries in a first pass.

The rate lookups loop up to Vdata.length but index BCodes[off]. Nothing ties those two lengths together, so a shorter BCodes causes an index error, and an unset BCodes causes a null dereference. I bound those loops by BCodes.length and give BCodes and SCodes empty arrays as initial values, so a lookup made before loading just falls through. The third search loop gets an explicit null check on BCodes and returns -1, because BCodes could still be reassigned to null somewhere, which needs a look. Tests should cover a currency list with no skipped entries, which currently overflows, a list with skipped entries, which should give no trailing rows, and a lookup made before BCodes is loaded.